The paid-by-agent withdrawal screen does not work with the data the salary view model now provides. Tapping "select agent" opens an unrelated confirmation dialog instead of the agent picker. The chosen agent's ID and nickname never appear. The withdraw-method menu has no channels to offer. Failure messages from the withdraw request are not shown to the user. The screen should open the agent picker, show the picked agent's ID and nickname, list every receive channel in the method menu, and toast any error or message the request returns, so users can complete a withdrawal through an agent.

Right now PaidByAgentFragment observes three states on SalaryModel. It expects salaryState to carry a SalaryState with id and nickname, channelsState to carry a list of WithdrawChannelItem, and withdrawState to carry a WithdrawResult whose message it shows with showToast. It also overrides getContentType, and the select-agent card opens HuntConfirm2Fragment. None of this matches how the model uses those fields now. In SalaryModel, withdrawSalary reads a ProxyBean out of salaryState and sends its uid as agentUid with receiveDetailWay "3". The answer reaches channelsState through WithdrawApplyAgentCallback. So the LiveData names no longer describe their contents: salaryState holds the chosen agent, withdrawState holds the receive channels as a ReceiveChannelsBeanSeed, and channelsState holds the request answers.

I could rename or retype the LiveData fields in the Java model so their names fit their contents. But they are shared, loosely typed state holders that other callbacks also write to, so changing them spreads well beyond this screen. Instead, each observer casts to the type it expects and ignores anything else. The agent observer does `as? ProxyBean` and calls updateSalaryState. The channels observer does `as? ReceiveChannelsBeanSeed`. The answers observer uses a `when` on ErrorState2 and TextValue2. This keeps the fragment from crashing if a different bean lands in one of these holders. I will leave a short comment explaining the odd mapping, because the field names alone mislead.

The seed nests its channels: each entry has its own channels list. The menu wants one flat list, so I flatMap the nested lists into a List of ChannelDetails. setupChannels, setupMenuTouchListener and the new showWithdrawMethodMenu helper all take that type. The helper labels each menu item with channelName, or an empty string when the name is null. updateSalaryState becomes a ProxyBean consumer: erbanNo goes through toString into the label_id_with_colon string, and tvName takes nick. If nick is null, the TextView shows nothing, which is acceptable. handleWithdrawResult takes an ErrorState2 and shows its message with ToastUtils.showShort. A plain TextValue2 answer is toasted the same way, so both failures and informational replies reach the user.

The select-agent card should open SelectAgentDialog, the bottom sheet that lists agents. It needs an onDismissListener property and an onDismiss override that invokes it, so the fragment can keep setting a no-op listener as it does today. The dialog tag becomes its simple class name. BaseFragment's hook has moved from getContentType to getContentOffset, so the override is renamed and keeps returning 0. I should confirm that signature in the base class before building. FragmentPaidByAgentBinding also has to expose the views this fragment touches: btnSubmit, cvSelectAgent, lySelectedAgent, tvId, tvName and the amount block.

On the model side, the fragment depends on setSelectedChannel existing for the menu pick, on searchAgent filtering the cached proxy list by ID or nickname into payeeState, and on withdrawSalary falling back to an agentUid of 0 when no agent is chosen. The path from the menu pick into the model still needs a look, to be sure a chosen channel actually reaches it.

A test should check each observer. Posting a ProxyBean to salaryState fills tvId and tvName. Posting a seed with two nested channel groups gives a menu with all their entries in order. Posting an ErrorState2 toasts its message, and posting a TextValue2 toasts its text. Posting an unrelated object to any of the three states changes nothing and does not throw. Clicking cvSelectAgent should add a SelectAgentDialog under its class-name tag.